The PeriodDao method that DatabaseManager.deleteOfflinePeriod calls for offline deletion is named for being "unsynced". It actually forces is_synced to 2, a delete marker. Callers and readers think the row just needs a resync. The name and related docs should say the row is being marked deleted.

Right now deleteOfflinePeriod in DatabaseManager calls changedPeriod and then PeriodDao.markUnsynced. That method writes the object's fields inside a transaction and forces is_synced to 2, which drops the row from getPendingPeriods and puts it into getIncompletePeriods. guu_id is left alone. Value 2 is how an offline delete is recorded, but "unsynced" reads like "needs upload". That invites misuse, and it hides why getIncompletePeriods returns these rows. A rename plus doc updates fixes the meaning without touching behaviour. I'm not adding a new constant or changing the value stored.

Besides the method itself, I need to update the getIncompletePeriods Javadoc that names it, the DatabaseManager caller, and that caller's comment. Any other references across the project still need a search so the build doesn't break. There is no behaviour change to test beyond compiling. An existing test, if any, should still check that a period deleted offline gets is_synced 2 and appears in getIncompletePeriods.